The Robolectric screen tests that start MainActivity, including the diary trackers test and the community screens test, sign in only after the activity has already launched. The app's view models read the signed-in user while the activity starts, so they never see the test user. These tests need the user to be signed in before the activity launches, so they exercise the real signed-in start-up.

Right now DiaryTrackersTest uses a plain createAndroidComposeRule<MainActivity>(). In its @Before it clears Firestore persistence and signs in anonymously. The compose rule launches MainActivity before any @Before method runs. The root graph creates its view models during that launch, and they read the current user at that moment. So they capture no user, or a stale one, and whatever the test writes under uid is not what the screen is watching.

The sign-in has to happen before the activity exists. I'll move the clearPersistence and signInAnonymously calls into an ExternalResource rule. It gets order = 0, and the compose rule gets order = 1, so the sign-in wraps the launch. I prefer this to launching the activity by hand because the tests keep using compose.activity. The @Before then only reads the uid. CommunityScreensTest has the same setup, so it gets the same treatment.

A test should show that the screen reflects data written for that uid. That only holds if the view models saw the signed-in user when they were created.